The database table classes name parameters inconsistently. There are underscore-prefixed names like `_writer` and `_reader`, capitalised names like `Row`, and `mSQLiteDatabase`. This clashes with the `_dbWriter`/`_dbReader` field convention and makes the code confusing to read. Parameter names should be plain lowerCamelCase everywhere, with no change in behaviour.

In BaseTable, the constructor and SetDatabases take `_writer` and `_reader` and assign them to `_dbWriter` and `_dbReader`. The underscore prefix is the marker for fields in this class, so giving the same prefix to parameters blurs that distinction. The subclasses copy the pattern. TwitterTokenTable goes further with `mSQLiteDatabase`/`mReadSQLiteDatabase`. The Insert/Update overloads take a capitalised `Row`, and FriendRow's constructor uses `_id`, `_name` and so on. I'll rename all of these to `writer`, `reader`, `row` and bare field names. Where a parameter now shadows a field, as in FriendRow, I'll assign through `this.`.

BaseTable has no shadowing, because the fields keep their underscore, so the assignments stay unqualified. Parameter names aren't part of the Java call signature, so callers compile unchanged. The `@param` tags and the comments that mention `Row.id` need updating along with the names. Nothing behavioural moves, so existing tests should pass as they are. The only thing worth checking is that a FriendRow built through the constructor still has every field populated, because a missed `this.` would silently turn an assignment into a self-assignment.